The fragment-side lazy that supplies LicensePlateViewModel depends on helpers imported from the unnamed package: getViewModel, getKoinScope and Qualifier. Several other view-model lazies are being moved onto Koin's own API, and this one has to follow. Resolution must keep its current behaviour, while the class stops depending on those unnamed helpers.

ThirdViewModelLazy.invoke reads the store owner each time it runs, so an owner that only becomes available later still works. It uses the extras producer's result or, when there is no producer or it yields none, fragment.defaultViewModelCreationExtras. It then calls getViewModel with the class, store, extras, qualifier, a scope from getKoinScope(fragment), and the parameters producer. Those helpers and Qualifier come from the unnamed package. The sibling lazies (ClassViewModelLazy, SessionViewModelLazy, SessionStateViewModelLazy) and TariffsFragment are moving to Koin's resolveViewModel and the fragment.getKoinScope() extension, so I'm doing the same here for consistency.

I'll swap the imports to org.koin's Qualifier, getKoinScope and resolveViewModel. Because resolveViewModel is marked KoinInternalApi, invoke needs an opt-in annotation. I'm keeping named arguments, since the siblings pass a positional null for the key. The timing of the owner lookup, the extras fallback and the uninvoked parameters producer all stay as they are. Callers that build this class with the old Qualifier type probably need a look. A test should confirm that a later-provided store owner is honoured, that default extras are used when the producer is null, and that the fragment's Koin scope is used.